Several activities, including the notification tab screen, still wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag these as redundant casts, which clutters the setup code. The lookups should read cleanly without the casts, while the screens behave exactly as before.

In onCreate, NotificationTabWise looks up its TabLayout, its two TabItem entries and its ViewPager through findViewById, and casts each result to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. RequestedBatchActivity and SearchSpecialCoursesNew have the same pattern, so I am cleaning all three the same way rather than suppressing the warning.

Removing the cast only changes how the code reads. The assignment target still fixes the type, and a mismatched view still fails at runtime with a ClassCastException, as it does now. TabItem extends View, so inference works for those fields too. One thing I do not need to check is whether any field is declared as a wider type than the cast used to give, because later calls already go through the field's declared type. No new test is needed beyond a clean build and opening the screen to see the tabs and pager still wire up.